The font-size button in the article detail screen cycles the text zoom through 100, 125 and 150, and then wraps back to 100. Readers who need larger text want one more step at 175 before it wraps. Separately, the About/info screen has a logo in its action bar, but tapping it does nothing. Tapping it should close the screen and go back, the same way the article detail logo already does.

Today `changeFontSize` in ArticleDetailActivity adds 25 to `currentTextZoom` only while it is below 150, and otherwise resets it to 100. So from the default the clicks give 125, 150, 100. To add the 175 step I raise the bound to 175 and keep the rest of the cycle unchanged, and I update the comment too. The test that records zoom values per click then needs five clicks and should expect 125, 150, 175, 100, 125, which confirms both the new top step and the wrap back to 100.

InfoActivity sets a logo with `setDisplayUseLogoEnabled`, but it never enables the home button, so the action bar home view is not clickable. Enabling it with `setHomeButtonEnabled(true)` makes the logo clickable. The click handling that then finishes the activity probably needs a look, likely in an options-item handler for `android.R.id.home`. The info test should locate the home view from the decor view, walking up through the parents to the first clickable one. It should then use `checkedPerformClick` so the test fails if the view is not actually clickable, and assert that the activity is finishing. I also rename the test to reflect that it now covers closing the screen.